When a pending dynamic link lookup fails, the deep link routing in ChatTaskListener can crash instead of opening the fallback link. A failed, cancelled or empty result should always fall back, so the user still lands somewhere sensible.

In the DeepLinkRouter branch, the listener casts process.getResult() to PendingDynamicLinkData before it checks process.isSuccessful(). The comment says a failure, a null result, a null URI or Uri.EMPTY all fall through to openFallbackLink. For a failed Task, getResult() probably throws, wrapping the task's exception, before the check runs. The router then never reaches the fallback, and the exception escapes the completion listener.

My fix is to read the result only when the task succeeded, and use null otherwise. The existing null check then sends failures down the same fallback path. The later condition already tests isSuccessful, so this fits its logic. I prefer this to wrapping the call in try/catch, which would also swallow unrelated exceptions. A cancelled task is not successful either, so it gets null too. A test should feed a failed task and a cancelled task and check that openFallbackLink runs and nothing is thrown. A successful task with a valid link should still route.